The instrument panel presenter has fallen behind the rest of the presentation layer. The other presenters now tie their subscriptions to the lifecycle with the extension form and report failures through the shared error display, but this one still uses the old helper call and its own close-error callback. The panel also cannot clear the selected order, and nothing outside the presenter can ask it to close a position. I want it in line with the other presenters, with deselection allowed and closing a position reachable from the panel's view. Then the instrument screen builds against the updated view contract and behaves like its siblings.

Right now every subscription in InstrumentPanelPresenter goes through attachToLifecycle(disposable, this, tag), with tags like "instrument", "candle", "open_order", "summary", "order" and "close_order". The presenters around it, such as OrdersPresenter2 and the new OrderListPresenter and OrderSettingsPresenter, call attachToLifecycle as an extension on the disposable, either with a tag or without one. I'll move each call here to that form and keep every tag as it is. The tags probably act as keys, so a new subscription under the same key replaces the old one, and I don't want to change which subscriptions replace each other. closePosition2 has no tag today and should stay that way.

The view side has changed too. A close failure currently goes to showOnCloseOrderError. The other views report failures through a common showError, and OrdersPresenter2 has already dropped its specific remove-failure callback for that one, so closePosition2 should do the same. The selected-order stream currently calls view.setOrderSelected. That becomes onPriceLevel, which is the method the updated panel view expects. I still need to check that the view interface and its implementation match these names, or the screen won't compile.

Two contract changes are needed. First, selectOrder should accept a nullable Order so the view can clear the selection. The selected-order pipeline filters with PresentOrderFilter and then calls get(), so orderContext probably holds an optional value. I need to confirm that its setter turns null into an empty value and doesn't throw. A cleared selection also emits nothing downstream, because of that filter, so the view will not hear about the deselection through onPriceLevel. It has to reset its own highlight, and I should check that it does. Second, closePosition2 becomes public so the view can ask for a close. It still fetches one quote through getLastQuote, which times out after one second, and then closes at getCurrentClosingPrice for the full volume.

For tests, I want to pin down several things. Each subscription still registers under its original tag. Calling selectOrder with null doesn't crash and doesn't call onPriceLevel. Calling it with an order calls onPriceLevel once. A quote timeout or a failed closePosition ends up in showError. A successful close doesn't touch the view.